The Hindi "Month" captions screen, like its sibling caption screens, is built on a base class and calls whose names are unclear (g_2, v, i1). It also pulls its quote item and adapter types from packages other than the ones the rest of the screens use. I want this screen written against the standard AndroidX activity, toolbar and list APIs and the project's shared quote classes. Readers should be able to follow it, and it should build consistently with the others.

Right now Hindi_Month extends g_2 and installs its toolbar through v(toolbar). Both names are unclear, but from context v probably makes the toolbar the action bar. The screen sets the list direction with layoutManager.i1(RecyclerView.VERTICAL), which is probably the orientation setter. It imports QuoteItem from h2 and QuoteAdapter from e2. Sibling screens such as Valentines and Success already take these from model and adapter, so this screen is the odd one out. I could keep g_2 and give its methods clearer names. But the sibling screens like Hindi_Success, Vehicle and Sports are moving to AppCompatActivity, setSupportActionBar and setOrientation, and using the library types directly drops the indirection everywhere.

The toolbar, the literal "Month" title and the vertical layout manager attached before the adapter all stay as they are. I still need to confirm that model.QuoteItem and adapter.QuoteAdapter accept the same constructor arguments this screen passes. I also need to check whether anything else still depends on g_2 or the h2 and e2 packages. A test should launch the screen and check three things: the toolbar acts as the action bar, the title reads "Month", and the list lays out vertically with every caption present.